NdHtmlText only ever shows the html it is first composed with. When the html value changes later, the TextView keeps the old text, so screens showing dynamic labels such as delivery terms go stale. A new html value should appear in the view after recomposition.

Today the compiled NdHtmlText remembers a factory that builds the TextView. It hands that factory to AndroidView with a null update and a default mask of 4, so AndroidView falls back to its own no-op update. The factory runs only once per view. That means the html captured on a later recomposition never reaches the TextView, and the caller's update callback gets no chance to see the new text either. One fix the code suggests is to re-key the remembered factory on html, which would rebuild the view. That throws away the view and its state on every text change. I'd rather keep the factory as is and pass a real update. It sets the text with HtmlCompat.fromHtml(html, 0) and then calls the caller's update with the same TextView. Because an update is now supplied, the default mask passed to AndroidView has to become 0.

The order inside the update matters. The text must be set before the caller's callback runs, so the callback sees the current text. I'm keeping the existing source-level test, which changes html after setContent and asserts the new text. I'm also adding a test that reaches the compiled NdHtmlText through reflection. It calls the method with Modifier, html, an update lambda, currentComposer and zero flags, then flips html to "Paid delivery" and asserts the TextView shows exactly that after waitForIdle. This pins the behaviour of the compiled method itself, not just the Kotlin source.